Presenters across the app hard-code opaque endpoint paths such as "/api/v1/61e53ff1f2406" inside each request call. That makes the endpoints hard to find, hard to understand and hard to change. Every endpoint path should be defined once, under a readable name, and referenced from the presenters.

Right now ReasonPresenter.getReason builds its request with RequestApi.getUrl and a literal hash-like path. RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter and the other presenters do the same, each with its own string. Nothing in the code says what these paths mean apart from the comments next to them. If the backend renames one, I have to grep for a meaningless token.

I'll point each call at a named constant in a central MainRequestApi class, for example RUL_DESTRUCTION_REASON for the reason list. RequestApi.getUrl stays as the place that prefixes the base URL. I keep the endpoint table separate from RequestApi rather than adding to it. Each presenter needs the new import.

The main risk is copying a path wrong. Each constant must hold exactly the string it replaces, so requests are unchanged. A check or test should compare the constant values against the old literals. Some constant names are misspelled, such as RUL_ and URL_LOCk_USER. Those names are probably worth a look before other code starts depending on them.